This screen-content class does not compile against the public Compose API. It uses an insets-limiting class and a sides constant from a package whose names are unclear and that are not part of the library's public surface. It also reads the insets holder's private view map through a synthetic accessor, and passes the result of `rememberComposableLambda` where the text field expects plain function types. I want it to build on the public Compose foundation API with the same behaviour: the same inset sides padded, and the same remembered hint and send-button slots. The same fix is wanted in the sibling screens that share these patterns.

Right now the content lambda pads a full-width modifier with the scaffold padding. It then takes the safe-drawing insets from `WindowInsetsHolder.Companion.current(composer, 0)` and wraps them in `j1.LimitInsets` with a mask of `WindowInsetsSides.e | 0x10`. That restricts the padding to the chosen sides, and afterwards it adds a union of navigation-bar and IME insets. Just before the insets lookup it fetches a `WeakHashMap` from `WindowInsetsHolder.access$getViewMap$cp()` and never uses it. That accessor is a compiler-generated synthetic, and the `j1` types are not public Compose types, so a normal Java build fails on all of these references. Separately, `rememberComposableLambda` is declared to return a `ComposableLambda`, and `AppTextField`'s hint and trailing-content parameters are probably typed as `Function2` and `Function3`. Without explicit casts javac probably will not accept those arguments.

The fix has three parts. The dead view-map read goes away entirely, since nothing depends on it. For the side limiting, the public equivalent is `WindowInsets.only(sides)`. Its sides argument is the `WindowInsetsSides` value class, which Java sees awkwardly. So I route both the horizontal-sides constant and the `only` call through a small helper in `app.ui.compose.ComposeJvm`. The other screens (`DorraTraScreenContent`, `ResultChatScreen`) make the same call, and one shared helper keeps the mask arithmetic identical everywhere. Inlining raw side bits at each site would spread magic numbers further. The lambda arguments get casts to `kotlin.jvm.functions.Function2` and `Function3` and keep the same keys, the `true` tracking flag and the `54` changed mask, so the remembered instances are still reused across recomposition.

The main risk is the mask. `horizontalSides() | 0x10` has to produce the same bits that `WindowInsetsSides.e | 0x10` did. I read `e` as probably the horizontal set and `0x10` as probably Top, but I need to confirm that against the helper's implementation, including the LTR/RTL start/end bits. The `WeakHashMap` and `View` imports may still be used elsewhere in the file, and that needs a look before either is dropped. The `UnionInsets` comment and the union call are not part of this fix.

A test should compose this screen with fake safe-drawing, navigation-bar and IME insets. It should assert that content is padded only on the horizontal and top edges from safe drawing, with the bottom governed by the larger of the navigation-bar and IME insets. It should also check that the hint and send-button slots render, and that they keep identity across a recomposition.